Callers of the cup tee-time sections sometimes have no horizontal alignment to give, yet both sections demand a non-null one, so every such caller must pick a value itself. A missing alignment should simply mean start. The tee time should also read in upper case.

Today CupTeeTimeAndZoneSection and CupTeeTimesPlayerSection take a non-null Alignment.Horizontal that defaults to Alignment.Start and pass it straight to the Column's horizontalAlignment. A caller holding a nullable alignment cannot pass it through without choosing its own fallback. I will make the parameter nullable in both sections and keep Start as the default. Inside, I will coalesce with horizontal ?: Alignment.Start. The fallback then lives in one place per section instead of at every call site, and existing callers that pass a real alignment or rely on the default behave as before.

In the same section I am changing the TimeFormattingStyle.Short arguments. upperCase = true replaces the explicit includeMinutes = true. I still need to check Short's default for includeMinutes so minutes keep showing. A test should pin three things: null and omitted alignment both lay out at start, an explicit alignment is honoured, and the formatted tee time comes out upper case with its minutes.